The shared helpers that list screens use go by several names for the same job. Building request parameters is called one name in some screens and another elsewhere. Startup timing has two pairs of start/end names. The string-formatting helper is named as if it returns a plain string, yet callers treat its result as styled text and convert it when they need a string. This confuses anyone reading or adding a list screen. Each job should have one clear, accurate name, used the same way everywhere, and nothing visible to users should change.

Right now this map house-list fragment builds its request map with RequestMapGenrateUtil.generateMap for both branches: "zufang" when listType is 102, "ershoufang" otherwise. The traded search list calls generateRequestMap for what is probably the same conversion. Timing is just as split: one activity calls BootTimeUtil.markStart/markEnd and another calls startRecord/endRecord. Tools.formatString fills the count and average-price texts here. Elsewhere its result is passed to setText or has .toString() called on it before a toast, which suggests it returns styled text rather than a String. So the name misleads, and the mix of synonyms makes a reader wonder whether the variants behave differently.

My plan is to settle on one name per job and move every call site to it. The request-map helper becomes toRequestMap and the formatter becomes formatSpanned, with logStart/logEnd for timing. While touching related screens I also want a clearer name for the city selling check, isCurrentCitySelling. I'd rather not keep the old names around as deprecated aliases. Aliases leave the ambiguity in place and let new code keep picking whichever name it finds first. Renaming at the definition and fixing every caller means the compiler finds every site I miss, including files beyond the ones I'm looking at. I still need to confirm that the two request-map variants really do the same thing before I merge them. If they differ, merging would change what the rental and traded endpoints receive.

This must be a pure rename. The arguments must stay as they are, including the Math.round on comm_avg_price and the non-zero check that guards it, the listType 102 branch, and the .toString() conversions in the toasts. There is no new logic to test. A clean build of every module proves all callers moved. A quick run through the map list, the rental list and the traded search should show the same counts, prices and toast texts as before.